BZRoundDrawable reads its attributes through a Styleable holder imported from app.resources instead of the module's generated resource class. That holder sits outside the normal resource pipeline, so the attribute indices it exposes can drift from the declared BZRoundView attributes, or fail to resolve at all when the module is built on its own. The drawable should read its border, radius, background, gradient and orientation attributes directly from the styleable generated for com.evnotra.ivfassist. Behaviour and defaults must stay exactly the same, so existing layouts render as before.

Right now fromAttributes calls obtainStyledAttributes with Styleable.BZRoundView and then reads each attribute by index through Styleable.BZRoundView_*. That covers border color and width, the isRadiusAdjustBounds flag, the overall radius and the four corner radii, the background color, the gradient start and end colors, and the gradient orientation. The only place Styleable comes from is the import of app.resources.Styleable. Whatever that class is, it is not the R class aapt generates for this package. Its arrays and indices only work if someone keeps them in step with the declare-styleable by hand, and the package name gives no sign that it is part of this module's build.

The correct source is the generated R.styleable for com.evnotra.ivfassist. The build derives its BZRoundView array and index constants from the attrs declaration, so the drawable reads exactly the attributes that XML declares. I am replacing the import with com.evnotra.ivfassist.R and switching every lookup to R.styleable.BZRoundView and R.styleable.BZRoundView_*. I considered regenerating or fixing the Styleable holder instead, but that keeps a second copy of resource ids that can fall out of sync again. Going straight to R removes that whole class of mismatch.

Nothing else in the method changes. The defaults stay as they are: Color.TRANSPARENT for the colors, 0 for the dimensions, false for the bounds flag and -1 for orientation. The switch that maps gradientOrientation still falls back to LEFT_RIGHT for any unhandled value, including -1 and 6. The @SuppressLint("CustomViewStyleable") stays, because the styleable is still named BZRoundView rather than after the drawable class.

I need to confirm a few things before this builds. The declare-styleable named BZRoundView must exist in this module's resources. It must carry every bz_ attribute used here with matching formats: color, dimension, boolean, and an enum or integer for orientation. The R package must really be com.evnotra.ivfassist; if the module's namespace differs, the import has to follow it. Any round views or other classes that read the same attributes through Styleable probably need the same switch, or the holder stays half in use. Once nothing references app.resources.Styleable, it can probably go, but I should search for other uses first.

There is one edge case with library modules. There, R fields are not final, so they can't be used as switch case labels. Here they are only passed as arguments, so that doesn't matter. The switch cases are on plain integer orientation values, not resource ids.

For testing, I would inflate a view from an XML that sets each bz_ attribute to a distinct value. The test should check that the drawable ends up with that border width and color, those corner radii, that fill or gradient colors, and that orientation. A second case with no attributes set should confirm the defaults: transparent colors, zero radii, no radius adjustment and LEFT_RIGHT orientation. Covering both cases pins the index mapping to the declared attributes.